The VIP jobs test class carries a test for a web page's coin transfer to a member (PAY-6) that we no longer want in this suite. It reaches into the web view's JavaScript bridge by name and waits on fixed settle times, which makes it brittle. We want it gone so the suite exercises only the flows it is meant to cover.

The test `webPageCoinTransferMovesCoins` sets up a second phone account "Lee" and gives the current user 500 coins and a transfer password. It opens an H5 transfer page through `SchemeUtils.openActivityByUrl` and gets the `HiyaJSBridge_android` interface from the shadowed `WebView`. It posts a hand-built `coinsPay` message, waits a fixed 1000 ms, checks that "Lee" appears, and taps the six digit buttons. After a fixed 3000 ms it asserts balances of 300 and 200. That ties the test to the bridge's registered name, the exact JSON message shape, and settle timings, so it probably breaks whenever any of them shifts, even when the coin transfer itself still works.

I am deleting the test outright instead of lengthening the waits or rewriting it against a different entry point. A rewrite would only move the same brittleness around. The neighbouring `transferPasswordIsSet` test stays, so the transfer password screen keeps its coverage. Nothing else in the file refers to this test, so no other code has to change. Imports such as `JavascriptInterfacePort`, `WebView` or `Uri` may no longer be used once it is gone, and I still need to check whether they become dead so the class still compiles cleanly.